FirstGrideAdapter carries duplicate names. Its listener is held as mLister and again as listener. ItemListener has onBeanClick and onPositionClick, which only forward to onItemClick and onButtonClick. Readers can't tell which name is real. Reduce each to one name so the Java click listeners call the real methods directly.

At present the constructor takes the listener as mLister. A separate @JvmField property named listener holds the same object, so the Java classes BeanClickListener and GridItemClickListener can reach it as a plain field. ItemListener also has two default methods: onBeanClick forwards to onItemClick and onPositionClick forwards to onButtonClick. They exist only because those Java callers use those names. Every alias is a second path to the same behaviour, and that is the confusion.

I'll make the constructor parameter itself a @JvmField val named listener and drop mLister, so Java field access keeps working. Then I'll delete the two forwarding defaults. BeanClickListener has to call onItemClick, and GridItemClickListener has to call onButtonClick with the position captured at bind time. I also need to check the places that build FirstGrideAdapter: named arguments or reads of mLister would break. Implementers of ItemListener that override onBeanClick or onPositionClick would lose those overrides, so they need a look too. A test should check that a card tap reaches onItemClick with its bean and a button tap reaches onButtonClick with the bound position.